Several radio-screen paths misbehave when the network or the playback service isn't ready. A mode picked before the service connects is never played. A song whose cover can't be fetched never gets its title. A failed listen log kills the logger. Tapping favourite before a song is known crashes. The favourite and hate buttons stay disabled after idle playback. "Hate" actually adds the song to favourites. List threads outlive their screens. After exit, an incoming call still changes the stopped service's state. I want these fixed, with regression tests for each.

The radio tests cover the happy paths, but every problem here sits on an edge: no service yet, no network, or a screen being torn down. In `MoefmRadioActivity`, `onItemSelected` acts on the selection immediately through `mPlayback`. If that Messenger is still null, the choice is stored with `setRadioMod` but never played. I'll remember a pending selection and replay it from `onServiceConnected` using the gallery's current position. I prefer this to blocking the gallery until bind, because the stored mode is already correct and only the playback request is missing. The test `modeBeforeServiceConnects` fakes a disconnect, selects FAVRADIO, waits until the mode is stored, reconnects with the real binder, and expects "Moonlight Call" to play.

The cover loader builds the song-info bundle and sends it only inside the try that fetches the image. Any `IOException` therefore drops the title as well. Moving the text part and `sendMessage` after the catch keeps the title. The UI should then fall back to the missing-cover drawable. `coverUnreachable` stops the stub after a first cover loads, flings to the next song, and asserts both the title and `songiconmissing`.

The favourite button unboxes `v.getTag()` into an int. Before any song arrives the tag is null, so the tap throws. Keeping it as an Integer lets the existing failure path toast "Could not add the song to favourites". `favouriteSong` therefore has to launch without waiting for the first song, so the tap lands while the tag is still null.

The buttons are disabled during idle playback, which `shiftSong`'s empty-playlist case now checks. Nothing re-enables them, so the new-song message should set them enabled for a logged-in user.

The hate request sends `fav_type=1`, the same value as adding a favourite. It should be 2. `hateSong` switches to account 1003, probably one with no favourite songs, and loads that user's favourite songs to check the list stays empty.

The playback logger does its request while holding its own monitor. It loses a notify that arrives while it isn't waiting. It also calls `Toast.makeText` from a plain thread, which probably throws and ends the thread. I'll hand the song over through the field, wait only while it is null, and run the request outside the monitor. The toast must be posted to the main thread instead, which still needs a look in the service. `failedListenLogToasts` plays past 80%, stops the stub, presses next, and expects a toast while `mPlayloger` stays alive.

The list screens need the same guards. A row tap in the wiki or song list before the service connects must do nothing rather than finish. In `MoefmWikiListActivity`, an icon fetch that fails must leave `mloadWikiIcon` in the WAITING state. It must also not leave another list's cover on a recycled row, so `getView` has to clear the image. The icon threads in both list activities, and each replaced list's `mloadbuffer` thread on reload, must end once they are no longer needed. That probably means an interrupt check or stop flag in those loops. The tests join each thread for up to 2000 ms and assert it is dead.

The tests also check `onSaveInstanceState` still stores `android:viewHierarchyState`, which suggests the overrides must call super. Finally, exit has to unregister the phone-state listener. The test sets a ringing call on the `TelephonyManager` after shutdown and asserts `mInfo.currstatus` is unchanged. Everything the tests touch (`mConnection`, `mPlayloger`, `mloadWikiIcon`, `mUpdateSongIcon`, `mAdapter`) must stay package-visible.